The presence combook action handler still reaches the flag, pick-up person and pick-up time through the fragment's old view-model accessors. The input screen now holds its view models as shared properties, so the handler must drive those instead, or actions will stop reaching the screen's state.

Today the handler switches on the action index. Index 0 casts the value to Boolean and sets flag bit 15 through `combookViewModel()`. Index 1 takes an Int position, looks it up in `pickUpViewModel().pickUpState.pickUppers` and calls `updatePickUpper`. Any other index casts to LocalTime and calls `updateTime`. The fragment now exposes `presenceCombookViewModel` and `pickupDetailViewModel` as properties scoped to the parent fragment, and these are shared with the detail dialogs and the submitted screen. That means the handler has to go through them, not the old accessor functions.

I keep the index dispatch and the casts exactly as they are and change only the targets. The flag goes to `presenceCombookViewModel.setFlagBit15`. The pick-up person is looked up in `pickupDetailViewModel.pickupperListState.value` and passed to `setPickUpper`. The time goes to `setPickupTime`. As before, an out-of-range position or a value of the wrong type still throws. A test should check that each index updates the matching state in the shared view models. I still need to check that nothing else calls the removed accessors.